The test driver class no longer compiles: it declares the list of started activities twice and has two competing `stop()` methods that tear things down in different orders. There should be a single, consistent teardown, so tests build again and no screen from one test reacts during the next.

Right now the class has a `started` list of `ActivityController<Activity>` with a doc comment saying that stop() ends these activities. It also has two `stop()` methods with the same signature. Kotlin rejects that as a conflicting overload, and probably also a redeclared property, since `started` is still used by the surviving `stop()`. This looks like two edits to the same teardown idea that both ended up in the file. I need to check that exactly one `started` declaration remains and that it is the one `start(intent)` appends to.

I keep the `stop()` that runs `noErrorDialog()` first, then closes the controllers in reverse order, and only then stops the server. `close()` probably moves each controller through whatever lifecycle steps it still needs. An explicit `pause().stop().destroy()` chain may fail for an activity that has already finished. Closing the activities before `server.stop()` means their teardown never hits a dead backend. A test should check that the class builds and that after `stop()` every started activity is destroyed, newest first, before the server goes down.